The story viewer composable reads its UI state as if it were the old StoryViewerState, using raw fields for the close request, the loading flag, the group list and the current group and story indices. The state holder it observes now exposes StoryGroupState, which provides these values through accessors such as isFinished, isLoading, getStoryGroups, getCurrentGroupIndex and getCurrentStoryIndex. As it stands the viewer does not match the current state type. It should read from the current state type so that closing, loading, and the choice of group and story work as they did before.

The composable pulls five values out of uiState.getValue(), and each read casts to StoryViewerState and takes a public field. closeRequested drives the close effect, which is relaunched when that value changes. isLoading chooses between the spinner-only branch and the main body. groups feeds the empty-list branch. groupIndex and storyIndex are the requested indices, which are clamped into the valid range. The observed state type is now StoryGroupState, so these casts and field reads no longer match what the holder emits. I'm switching each one to the matching accessor on StoryGroupState.

The mapping is mostly one-to-one. closeRequested becomes isFinished(), which carries a slightly different meaning: "finished" rather than "close requested". I'm keeping it as the key for the close effect, on the assumption that the state marks itself finished exactly when the viewer should close. That assumption still needs a check against StoryGroupState. The local stays a Boolean, so the relaunch-on-change behavior is unchanged. I'm deliberately not adding a field to StoryGroupState that mimics the old shape. The accessors already express what is needed.

Everything after the reads stays the same. The group index is clamped to between 0 and groups.size() − 1, with a guard that holds the upper bound at 0 when the list is empty. The story index is clamped the same way, and a group with no stories leads to the missing-story branch. The group keys and remembered values that survive loading toggles also do not move. I still need to look at whether anything else in the file reads StoryViewerState fields. A test should check four things: the spinner shows while isLoading is true, an empty group list takes the empty branch, out-of-range indices are clamped, and the close action fires when isFinished turns true.